Call sites across the app cast a fragment's `viewModel` back to its concrete view-model class before using it, as in `PageChangeDispatcher`'s onboarding branch. These casts are noise, need extra imports, and hide type mistakes until runtime. The concrete type should be usable directly.

In `PageChangeDispatcher`, case 3 casts the target to `OnboardingIntroFragment2` and then casts `fragment.viewModel` to `OnboardingIntroViewModel` to reach `pageIndex`. The same pattern appears in many other places, such as `(viewModel as SplashViewModel)`, `(viewModel as EmailViewModel)` and `as SessionAutoPlayViewModel`. The cast exists because the fragment's `viewModel` property is probably declared with a looser type than the concrete class. Other screens, such as `BaseFragment<ChangePasswordViewModel>`, already take the type as a generic parameter, so the casts look redundant there as well.

Once `viewModel` is typed by the fragment's generic parameter, I can simply call `fragment.viewModel.pageIndex.setValue(position)` and drop the now-unused `OnboardingIntroViewModel` import. `onSetupComplete()` still follows unchanged. Each other caller needs the same treatment, along with related casts such as the `as User?` around `LiveDataUtils.currentData`. The code should compile without the casts. A test can check that a page change sets `pageIndex` to the given position and still calls `onSetupComplete`.